Across the Android app, several calls carry casts that do nothing, such as wrapping findViewById results in (View), casting deviceID to int, and casting device to Device. They clutter the code and trigger lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In WizardAddDoorSensorSuccess the name row is fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. The alert loop also passes deviceID to setAlertEnabled as (int)deviceID. That cast only does nothing if deviceID is already an int, so I need to check its declared type before dropping it. If it is a wider type, removing the cast would stop it compiling. The same kind of cast shows up in other classes: (View) around findViewById in SceneDeviceLayout, EditAlerts, ThermostatControl, CameraActivity and ControllableDevices, and ((Device)device) in EditKeypadButton, where device should already be typed as Device.

I'm only removing casts. I'm not touching anything nearby, such as the empty IOException and CommException catches. If I changed that error handling at the same time, this stops being a pure cleanup and becomes a behaviour change.

No new test is needed. Because every removed cast targets the type the expression already has, the proof is that the project still compiles and lint no longer reports redundant casts.